Every test class that stands up the local API stub wires the app to it differently. Some point only some of the app's outside URLs at the stub, and some never reset them afterwards. A stale or partial setting can leak into the next test class, sending requests to a dead port or a real service. All such tests should start and stop the stub the same way, covering every URL.

In RefreshTest, startServer launches ApiStubServer on port 0 and sets only the currency and chart URL properties. It leaves currencycalculator.geolocation_url untouched, and stopServer clears just those two. One of the other classes picks its own subset. LocationTest sets geolocation and chart but not the currency URL. AppStart sets all three but never clears any of them. The URLs an activity sees therefore depend on which class ran before it, and an unset geolocation URL falls back to whatever the app's default is. The cause is copy-pasted setup that has drifted apart.

I want one pair of helpers in AppTestSupport, which the tests already share. startApiServer(rates, country) starts the stub and sets all three properties from a single list of names. stopApiServer stops the stub and clears the same list, so the set and clear steps cannot fall out of sync. Each class keeps its own rates file and country code. The call still has to run in @BeforeClass, before the application is created. After this, RefreshTest no longer needs the ApiStubServer import or the CHART constant. The API constant may still be used elsewhere in the file, so I need to check before removing it. A test should pin down that all three properties are cleared after stopApiServer.